The view lookups in the exit dialog, and in the activities, adapter and popup dialog that go with it, still cast the result of findViewById explicitly. With the current support library and API level, findViewById is generic, so the casts are redundant and the IDE flags every one as a warning. Clean them out so the code reads plainly and real warnings stand out.

In ExitDialog, each view taken from the inflated exit_dialog layout is cast explicitly before it is assigned to a typed local: ivDone, ivCancel, tvExit, lv and llHolder. Since findViewById now returns a generic type inferred from the assignment target, those casts add nothing and only produce redundant-cast warnings. The fix is to drop them and let inference pick Button, TextView, ListView or LinearLayout from the declared local. Behaviour does not change. If the layout held a different view type under one of those ids, the implicit cast would still fail at runtime at the same point.

I keep the casts that are not on findViewById. The casts of getLayoutParams() to LinearLayout.LayoutParams stay, because that method is not generic and the cast is still needed to assign to the LinearLayout.LayoutParams local. The same cleanup applies to ActivityLanding, ActivityIPLView, PopUpDialog and ExitListAdds. Other classes probably have the same pattern and need a look. One edge case is any place where the result is passed straight into a method call or chained, rather than assigned. There, inference has no target type and a cast or typed local may still be needed. A behavioural test adds little here. A compile and a lint run with no redundant-cast warnings, plus opening the exit dialog once to check that it still inflates and sizes its list and holder, covers it.